The library's left-menu fragment no longer compiles: its attach and detach code stores the shared event bus instance in a variable of the wrong type. It should build again, with the menu still receiving bus events only while the fragment is attached.

In onAttach and onDetach the fragment calls Bus.getInstance(), keeps the result in a local typed as Bus, then calls register(this) or unregister(this) on it. Given those locals, the accessor probably returns greenrobot's EventBus rather than a Bus; the file already imports greenrobot's Subscribe for its handlers. Other files have the same kind of type breakage, such as the search provider's nested EXSearch type, a float cast for font size and the cover load task type, so I'm treating this as one build repair.

I'll import org.greenrobot.eventbus.EventBus and type both locals as EventBus. I could chain register and unregister directly on the accessor, but the explicit type matches how the other files are being fixed. The lifecycle stays the same: register in onAttach after super, unregister in onDetach after super. A test should check that the module compiles and that @Subscribe handlers fire while the fragment is attached but not after detach.